The promo video preview on the caller activation screen should belong to that screen. Today the player is added to the host's fragment manager, so it can outlive the screen or stay attached after the screen goes away. It should be removed whenever the screen is removed.

The preview method in CallerActivationFragment builds an ExoPlayerFragment using the 0.4861111f aspect ratio. It then replaces whatever is in caller_activation_promo_video_preview through getFragmentManager(). That manager belongs to the activity, or to whoever hosts this fragment, so the player is registered there as a sibling. Its container view, however, sits inside this fragment's layout. When the screen is popped or replaced, the sibling player stays in the parent manager with its container gone. That is probably a source of leaks, of playback that keeps running, or of crashes on restore.

Switching to getChildFragmentManager() nests the player under this fragment. Its lifecycle and back stack then follow the screen, and it is torn down with it. The "ExoPlayerFragment" tag and the replace call stay the same. I still need to check other code that looks up the player by that tag through the parent manager, because those lookups would now miss. A test should pin down that removing this fragment also removes the player and stops playback.